Tapping the minus step on a quantity box does not put the lowered value into the field as properly formatted quantity text. Both steps should show the new value in the same two-decimal format used for quantities, so minus and plus behave consistently and the user sees a correct value.

Today the decrement branch works out `next` from `getIntegerPart()` and passes that number straight to `box.setText`, without formatting it. If `setText` takes a numeric argument the way Android text views do, the integer is probably read as a resource id rather than as text, which would crash or show the wrong thing. The increment branch does format, but it calls `formatToTwoDecimalsV3()` on the integer part. The formatter is probably meant for `Double`, so I convert to `Double` first in both branches. I prefer this to `toString()` because the field should keep the same two-decimal look as other quantity values.

The stepping rules stay the same. Lowering drops a fraction to its whole part (3.5 to 3) or goes down by one (3.0 to 2), and per the comment values at or below 1 are left alone. Raising drops the fraction and adds one (2.5 to 3). `setEditSelection()` still runs after each update. Tests should check that 3.5, 3.0 and 2.5 produce the formatter's output for 3.0, 2.0 and 3.0 in the box, and that decrementing no longer hands a bare integer to `setText`.